In the inertia fling step of the loop view, the per-run scroll distance sits in a variable named `i`. That name reads like a loop index and hides the fact that it is reused when clamping at the top and bottom ends. It should get a descriptive name, with no change in behaviour.

InertiaTimerTask works out how far the fling moves on each run as an int: currentVelocityY times 10, divided by 1000. The comment gives the examples that a speed of 2000 yields 20 and 500 yields 5. The value is taken off loopView.totalScrollY. When the view does not loop and the scroll comes within 0.3 item heights of an end, the same value is added back to set top or bottom to the position before this step. With the name `i`, those later uses look like an unrelated counter, so the clamping logic is harder to follow than it needs to be.

I am renaming it to `step` so it matches the "distance per run" comment. Every use gets the new name and nothing else changes: the arithmetic, the int truncation and the 0.3 threshold stay exactly as they are. The variable is local, so nothing outside this method refers to it. Behaviour is identical, so existing fling and boundary tests should pass without any change.